The upload classes use misleading names. In SingleFileUpload the field and constructor parameter called fileName actually hold the upload URL that the server returned. In ChunkedFileUpload "uploadId" and "fileName" hold the upload URL and the commit URL. FileUploadRequest's constructor parameters are named fromPath, toFile and sdCardPath. Local variables such as reader, jo, jo2 and mFileInputStream say nothing about what they hold. Anyone reading or extending the upload flow has to trace the values back to learn what they mean. The names should describe what the values are, and behaviour should stay exactly the same.

In SingleFileUpload, getServerUrl returns fileName directly. getEndpointPath then appends "&checksum=" plus the checksum, and the existing comment says that this only works because the value already carries a query string. That value is the "uploadurl" string that FileUploadRequest reads from the uploadurls JSON object, so it is a URL and not a file name. The chunked path has the same problem. uploadId is handed through ChunkUploader into ChunkPartRequest, where getServerUrl returns it and "&offset=" is appended. The fileName field in ChunkedFileUpload is really the commit URL. This is a naming problem, not a behaviour problem.

I'm renaming these values consistently across the whole chain rather than only adding comments. In SingleFileUpload, fileName becomes uploadUrl, and the comment in getEndpointPath gets the same name. In ChunkedFileUpload, uploadId becomes uploadUrl and fileName becomes commitUrl, and its class doc needs rewording. In ChunkUploader and ChunkPartRequest, uploadId becomes uploadUrl. FileUploadRequest keeps its existing remotePath and fileName fields and aligns its constructor parameters and javadoc with them. localDir becomes localPath, because the javadoc calls it the full path of the local file, not a directory. I'm also renaming the local variables: the JSON objects become json and uploadUrls, and mFileInputStream becomes fileInputStream. Two small cleanups come along. The trailing + "" goes away in the checksum and offset suffixes, since it does nothing. context.MODE_PRIVATE becomes Context.MODE_PRIVATE, because it is a static constant. Neither cleanup changes the resulting values.

Every constructor keeps the same parameter types and order, so callers compile unchanged. Other call sites of these constructors probably pass the same values and still deserve a quick look. A test should check that SingleFileUpload requests the upload URL followed by "&checksum=" and the checksum. It should check that a chunk request targets the upload URL followed by "&offset=" and the 1-based chunk number. It should also check that the final chunked POST goes to the commit URL.